Tapping send on the question feedback screen freezes the UI until the save finishes, and a failed save gives no feedback at all. Sending should keep the screen responsive, still show the thank-you toast only after a successful save, and tell the user when sending fails.

Right now the send button's click handler calls post.save() directly on the UI thread. That call blocks, so a slow backend stalls the whole screen. On AVException the code only prints the stack trace. The success toast is shown right after save() returns, so it already appears only on success, and the typed text, even when empty, is what gets stored under question_feedback.

I'll move the save onto a plain background thread. I don't want to switch to an async save callback, because the blocking save() with its throw-on-failure behaviour already gives me the success and failure split I need. After the save, I'll post the toast back to the UI thread with runOnUiThread. The toast text is the success message on success and a retry message on failure, so a failure now shows something instead of staying silent.

The tests have to change as well, since the toast now arrives asynchronously. They need to wait for and idle the main looper before reading it. One test should block the save, using a FIFO as the storage target, and assert that the click returns quickly and the success toast still shows once the save completes. The failure test should assert that the success text is not shown.